Exception handlers across the codebase, including the SHA-1 helper, print stack traces through the desugar runtime's ThrowableExtension class rather than calling Throwable.printStackTrace directly. The source should stop depending on that desugar runtime class and just print the exception itself.

Right now the Sha1 helper's catch blocks for NoSuchAlgorithmException and UnsupportedEncodingException pass the exception to ThrowableExtension.printStackTrace, and the file imports that class from com.google.devtools.build.android.desugar.runtime. That is the desugar runtime, an internal piece of the toolchain, and application code should not import it directly. It leaves the code depending on that class being on the compile classpath. Calling e.printStackTrace() gives the same logging, and the toolchain can still rewrite the call itself when it needs to. The behaviour around each call stays as it is. The signing method still throws DigestException("签名错误！") after logging, and the other methods still fall through to byte2hex or return null.

The same pattern appears in many other classes. Some use a fully qualified name instead of an import, as in ContactLoader, OpsPermissionChecker and AppBadgeSettingsActivity. Every call site and every import has to go, or the build will keep the dependency. Afterwards I'll search the project for any remaining ThrowableExtension reference. No test checks log output, so a clean compile without the desugar runtime on the classpath is the real check.